Going from the start screen into the study game leaves the start screen's audio alive: the cheer, the sun-button and the "haomamababa" sounds, plus the start background music. That leaks native audio resources. The table screen's dispose also stops the study music, so paging through the letter table cuts it off. Each screen should free what it owns, and the study music should keep playing across table pages.

Today the test harness records only Sound plays. It wraps Gdx.audio, intercepts newSound, and logs a path whenever play is called. Nothing records a dispose, and Music objects are not wrapped at all, so no test can tell whether a screen frees its audio. I'll make the Audio mock wrap every returned Sound or Music in a delegating mock that logs the file path into a new released list on dispose. That covers newMusic too, with no separate doAnswer for each factory method. Play is still recorded for Sound only.

In StudyTest, after loading into CS_StudyGameSreen, I'll assert that released contains Sound_jiayou, Sound_Btn_Sun, Sound_haomamababa and Music_BG_START. For the table screen, dispose should drop its stage and the texture returned by layLetters rather than stopping Music_BG_STUDY. TableTest then checks that this music is still playing after tapping Next. The disposal calls on the start-screen side still need writing.